The job-level test suite covers walking, water, valves, stairs, menus, sound and help. It never checks two behaviours players rely on. Pressing # should pause the run: the water stands still while the snowman can still be moved, and a second # resumes it. Reaching the stairs on the last level should end the episode: an end screen without a level number, progress saved as the last level, and nothing to go on to. I want both pinned by tests, with the later tests still passing once they start from the last level.

The tests in this class run as one long session. Each test picks up the state the previous one left, and the a01, a02 prefixes fix the order, probably through name-ascending sorting. Today the session reaches the fifth level in a10 and stops there. a11 restarts it and checks level 4 with the snowman at (2, 1). The final shutdown test expects the progress record to read {0, 4}. Nothing exercises the pause on the # key, and nothing goes past the fifth level's stairs, so the end of the episode is untested.

For the pause, I want a fresh level so the water starts far from the snowman. It is loaded with key('3') and levelLoaded(0). After HASH, the Layout screen's editLocked should be true. I need a measure of the water, so I add a small helper, wetCells, that counts the entries in GameMidlet.cells that are non-null and activating. While paused, the count should not change over Score.delayMs plus 2500 ms. That is longer than the water's start delay, so a running flow would have shown by then. RIGHT must still move the snowman to (1, 3), because the pause stops the water, not the walking. A second HASH should clear editLocked. After a step right and back left, the count must grow within Score.delayMs plus 3000 ms. I wait on a condition rather than a fixed sleep so the test doesn't flake. The snowman ends at (1, 3), and the existing water-reaches-the-snowman test runs straight after, so that test has to still hold from there.

The pause test goes in as a05 because it needs the early session state. Every later test shifts up by one, and that renaming keeps the order intact.

For the episode's end, I place a new test after the fifth-level briefing test. SOFT_RIGHT should load level index 5. Two steps right cross the valve, which opens the door to the stairs, then a step down and walkRightToStairs. What should show is a MenuScreen whose scoreLabel is null. That is how I tell the end screen apart from the usual level screen with its number. The progress record should read {0, 5}. SOFT_RIGHT on that screen should do nothing: after a short sleep the same screen is still current, and GameMidlet.spawn is null, so no level started behind it.

Because the session now sits on the last level, the restart test has to expect levelLoaded(5) with the snowman at (1, 1). The final shutdown check has to expect {0, 5} in PROGRESS. The sound and help tests only move up two numbers. I also need assertNull imported.

The edge cases are mostly about timing and state leaking between tests. The pause test must not start near the snowman, or the next test's wait for water would behave differently. The end-screen test must confirm both that the screen stays and that no spawn exists, since either alone could pass by accident. If the restart button on the end screen reloads some other level, the restart test will catch it. I still need to look at that restart path.